Logging and dp-to-pixel conversion are called under several different names across the codebase. Some places use Logger.log, some Logger.d, Logger.i or Logger.e, and pixel sizes come from DensityUtil.dip2px. That makes it hard to tell what level a message is logged at, and hard to search or filter consistently. We want every call site to use one clear, level-named style of logging and one consistently named dp conversion. Behaviour should otherwise stay the same: the same messages, the same sizes, and the same touch handling in views like SideBar.

In SideBar the corner radius is built with DensityUtil.dip2px(10.0F), and onDraw uses dip2px for the 12dp of total vertical padding and the 6dp top offset. onTouchEvent logs "ActionDown", "ActionMove", "ActionUP" and "ActionCancel" through Logger.log. Other classes log the same kind of trace output through Logger.d or Logger.i, and errors through Logger.e. The logger and density helpers are used under a mix of names, and Logger.log in particular does not say which level it means. I'm moving every caller onto level-named methods (debug, info, error) and onto DensityUtil.dp for conversions.

For SideBar, the touch traces are plain diagnostics, so they go to Logger.debug. That matches how other files map their Logger.log and Logger.d calls. The three dip2px calls become DensityUtil.dp with the same float arguments, so the radius, the padding and the offset math stay numerically the same as long as dp really does the same conversion. I still need to check that dp returns an int like dip2px, because cornerRadius is an int field and the other two values are widened to float. I also need to confirm that Logger.debug accepts the same (String, String) arguments.

The same substitution runs across many files. BaseFragmentV3 uses dp for the status-bar margin and info and debug for its visibility logs. TSBookMenuFragment's Logger.e becomes Logger.error. The weex adapters, NetworkStateUtil, PullToRefreshRecyclerView and the user-info fragments switch to debug. Once every caller has moved, the old names can be dropped from Logger and DensityUtil so they don't come back, which means grepping the whole project for leftover callers first. A test should confirm that dp(10.0F) gives the same pixel value dip2px did at a couple of densities. It should also confirm that SideBar's touch handling is unchanged: a DOWN sets isTouching and reports the chosen letter, and CANCEL resets choosePosition to -1.